Refusing a bet invitation can remove the wrong bet from the list. If the list changes while the refusal request is still in flight, the item at the old index disappears. This can even fail if that index no longer exists. The bet the user actually refused should be the one removed.

Today `refuseInvitation` captures the integer position when the request starts. `RefuseInvitationAction` carries that position, and on success `onInvitationRefused` calls `getItems().remove(position)` on whatever sits there when the response arrives. If the list is reloaded, reordered or shortened in between, that index points at a different bet or lies out of range. I want to capture the `Bet` itself instead. I take it from `getItems().get(position)` once, pass it to both `rejectInvitation` and the action, and at response time look up `indexOf(bet)`. I considered making the action remove the bet by object directly. I'm keeping `onInvitationRefused`'s int signature because it is a static helper, and other callers may exist. That still needs a look.

`indexOf` can return -1 if the bet is already gone, for example after a refresh. So `onInvitationRefused` has to guard and skip the removal when the position is negative. It still reloads points and presents the refused message either way. `indexOf` relies on `Bet` equality, which probably needs checking. A test should mutate the list before success fires and assert that the same bet is removed, and that a missing bet causes no removal or crash.